Two local variables in the dialog helper in `DialogUtils`, `bg_dialog` and `bg_action`, use snake_case. The rest of the method's locals, like `tvTitle`, `tvMessage` and `window`, use Java camelCase. The names also mirror the XML ids and drawable names, so it is easy to confuse a view reference with a resource. Rename them to descriptive camelCase names without changing dialog behaviour.

Right now the method inflates the dialog, makes the window background transparent, and looks up two `ConstraintLayout`s by `R.id.bg_dialog` and `R.id.bg_action`. It stores them in locals spelled exactly like those ids. When `isBackgroundWhite` is false, both layouts get the `R.drawable.bg_dialog` background. In that branch, `bg_dialog` the variable sits on the same line as `R.drawable.bg_dialog` the drawable, which reads confusingly. The names also break the camelCase used by `tvTitle` and the other locals. I will call them `dialogLayout` and `actionLayout`, which say what each view is rather than repeating the resource id.

This is a rename of locals only. The resource ids and drawables stay as they are, because the layout XML and other code may refer to them. The two variables are method-scoped, so the only uses to update are the two `findViewById` calls and the two `setBackground` calls. Nothing outside the method can see them. Behaviour should be identical, so no new test is needed. A check that a non-white dialog gets the `bg_dialog` background on both layouts would still pass unchanged.